In the financials report screen, the date the driver picks is carried around under the name `reportlang`. That holds in the date-set listener and in the parameters of `GetSummary` and `GetDetails`. The name suggests a language or locale, but the value is a year-month-day string sent to the financial summary and transactions calls. This misleads anyone reading or changing the code, especially since `Locale.ENGLISH` appears right beside it. I'd like the variable and parameters named for what they hold, with no change in behaviour.

Today `onDateSet` builds a string from the picker's year, a zero-padded month + 1 and a zero-padded day, formatted with `Locale.ENGLISH`. It stores that string in a local called `reportlang`, writes it into `mBinding.reportDate`, and passes it to `GetSummary` and `GetDetails`. Both methods take a parameter also named `reportlang` and forward it as the date argument to `communicator.GetDriverFinancialSummary` and `GetDriverFinancialTransactions`. The value is plainly a report date, and the view field it fills is already called `reportDate`. Only the name is off, probably a leftover. Next to the locale-formatting comment it invites the wrong reading that it picks a report language.

I'll rename the local and both method parameters to `reportDate` so they match the binding field and the comment about the date format. Renaming only the local and leaving the parameters alone would keep the confusion inside the two network methods. Changing the method names or signatures would go beyond the need. These are parameter names, so callers that pass a positional string are unaffected, and Java parameter names aren't part of the call contract. I still need a quick search of the project for other uses of `reportlang` in this file, such as any other callers or overrides, so nothing is left half-renamed.

Behaviour must stay identical. The format string, the `month+1` offset, the assignments to `thisyear`, `thismonth` and `thisday`, and the order of setting the text before the two loads all stay the same. Nothing new needs testing. A test, if there is one, should confirm that picking a date such as month 0, day 7 still produces "-01-07" at the end of the string in the field, and that the same string reaches both communicator calls.